The data-binding implementation classes under app.ui.binding, starting with the breadcrumb item binding, do not line up with the androidx data-binding library. Their constructors take a component of an unclear type (e.l.d_2), and their lifecycle overrides have opaque one-letter names. Two members the library's base binding class expects are also missing. As a result, these classes cannot be built or maintained against the real library. Each binding should plug into androidx data binding as a normal layout binding: it should accept the library's binding component and behave correctly for layouts that have no variables. The sibling binding classes need the same fix.

In ItemBreadcrumbBindingImpl today, both constructors take an e.l.d_2 bindingComponent and pass it straight to ViewDataBinding.mapBindings and the super constructor. The three-argument constructor ends by calling q(). q() sets mDirtyFlags to 0x1L inside a synchronized block and then calls w(). o() reports whether mDirtyFlags is nonzero, and g() clears the flags. These are clearly the invalidate, request-rebind, pending-check and execute steps of a binding. But they are marked @Override under names that do not correspond to the androidx ViewDataBinding API. setVariable and onFieldChange do not exist in the class at all, so it cannot satisfy the abstract base class.

I'll type the constructors against androidx.databinding.DataBindingComponent and rename the four methods to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay the same, so the dirty-flag behaviour does not change. I'll also add the two missing overrides. This layout has no variables and passes 0 local fields to super, so onFieldChange can simply return false. setVariable accepts any id and returns true. That is a thin implementation, and I want a second look at whether returning true for unknown ids is really what callers expect. I prefer renaming in place to adding wrapper methods that forward to q/o/g, because wrappers would leave the meaningless names in the code.

The same edit has to go into ActivitySplash, DialogSubOffer2, DialogConfirm and the remaining Impl classes. ActivitySettingBindingImpl passes 1 local field to its super constructor, so its onFieldChange probably needs real handling rather than a blanket false. Any callers of q(), o() or g() also need a look. A test should inflate each binding and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and the root view carries the binding tag.